The quit-confirmation check is copied in two GUI tests, LogFormTest and LogbookTest. Each copy answers No, presses the quit button, and checks that the window stays open, then does the same with Yes and checks that it closes. I want this check written once and shared. That way the two tests cannot drift apart, and new windows get the same check cheaply.

Today both tests end with the same six steps, differing only in the window (form or log) and the button label ("QUIT !" versus "Quit"). Each sets up a pending answer with Gui.answer(Gui.press("No")) and presses quit. It asserts isShowing is true, then repeats with "Yes" and asserts isShowing is false. Those two asserts are the only reason either test imports assertTrue or assertFalse, except that LogbookTest still uses assertTrue elsewhere.

I'll move the sequence into the Gui helper class as a static method that takes the Window and the quit label. Gui doesn't pull in JUnit's Assertions, so the method throws AssertionError directly with messages that say which half failed: closed without asking, or still open after Yes. JUnit reports that as a normal failure. The order matters and must be kept. "No" has to come first, because a window that closed on the first press can't be pressed again.

Afterwards I'll drop the now-unused assertFalse and assertTrue imports in LogFormTest and the unused assertFalse import in LogbookTest.